The home screen fragment no longer builds against the rest of the project. The support-library Fragment and ViewPager it imports have been moved to AndroidX. The screens it opens are now called GoodsListActivity and SpecialLabelsActivity, not the old plural and generic names. The home data object now exposes its carousel list under a different field name. The fragment has to compile again. Tapping a "special" or "category" entry on the home page, or a banner, must still open the matching screen with the same extras. The banner carousel must still fill from server data.

The fragment extends the support-library Fragment and drives its banner with the support ViewPager. It also launches two activities in several places. From the "today activities" floor block it launches by tag: when floor is "2" it reads entry 0 of todayactivitys, otherwise entry 1. From the advertisement click handler it launches by type. For "special" it starts SpecialActivity with "sid" and "title". For "category" it starts GoodsListsActivity with "pid" and "title", and the advertisement path also passes a "flag" of "index". In getDataFromServer2 it casts the response to IndexLs, checks that indexLs.carousels is non-empty, copies that list into banners and builds a BannerLsAdapter over it.

All of these references now point at names that no longer match the project. The project is on AndroidX, so the android.support.v4 Fragment and ViewPager imports have to become androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The activities are now GoodsListActivity and SpecialLabelsActivity. The IndexLs field the banners come from is wheelCarouseItems, not carousels. Each mismatch is a compile error, not a behaviour bug, so the fix is to follow the new names.

I'll keep this a straight rename and not touch the navigation logic. The intent-building code repeats nearly the same "special"/"category" branches in every block, and the adapters repeat it too. A shared launcher helper is tempting. But the blocks differ in small ways: some pass id as "sid" and others pass value, and the "flag" extra differs ("index" here, "type" in the adapters). Folding them together risks quietly changing which extra a screen receives. The point here is to restore the build with identical runtime behaviour, so every extra key and value stays exactly as it is.

The same renames have to land in every other caller. CategoryWlfFragment also moves to the AndroidX Fragment and switches its advert type from CategoriesAdvert to Advertisement. IndexLsBottomAdapter and IndexLsCenterAdapter each launch both activities several times. NormalWebActivity picks up its own package moves. Other files probably still reference the old names, including the manifest activity declarations and the IndexLs class, and those need a look before this compiles as a whole. The banner code assumes wheelCarouseItems holds the same element type as the old carousels list, because BannerLsAdapter takes banners unchanged. I need to confirm that when I open IndexLs.

For edge cases, the null check on indexLs stays in front of the size check, so a null response still skips the banner update. A null list field would still throw, as it does today. The todayactivitys branches still index li.get(0) without a size check. I won't change that here, but it is worth noting. The AndroidX Fragment should behave the same for this class's lifecycle, though getActivity and child fragment calls may deserve a glance.

A test should pin the intent targets and extras. A "special" entry or banner should resolve to SpecialLabelsActivity with the expected "sid" and "title". A "category" entry should resolve to GoodsListActivity with "pid", "title" and, for banners, flag "index". Feeding an IndexLs with a non-empty wheelCarouseItems list should fill the banner adapter with that many items. An empty list should leave the banners untouched. Mostly, the module compiling cleanly is the main check.